On the cash-paid final screen, the checks that hide the receipt and skip the refund receipt compare the payment method id against a bare 9999. Readers cannot tell that this means promo payment, and the value could silently drift from the id used elsewhere for that method. These checks should refer to the shared promo pay-type id instead.

PaidByCashScreen treats method id 9999 as special in two places. When the screen sets up the receipt area, a method with that id hides btnSendReceipt and scrollerReceipt, the same as the PromoCashin cash case. In the refund path, the refund-receipt branch runs only if PromoCashin is not the active cash-in and the method id is not 9999. The literal says nothing about its meaning. If the promo pay type's id is ever changed where it is defined, these two checks would quietly stop matching.

The promo pay type is already defined as BasePayTypeChooseScreen.TypesListModel.PAY_BY_PROMO, which is presumably what the chooser hands out. I will reference that constant in both comparisons rather than add a local copy, so there is only one place where the value is set. I should confirm PAY_BY_PROMO is 9999 and has a type that compares correctly with getId(), so behaviour stays the same. A test should check that a promo method still hides the receipt and skips the refund receipt, and that ordinary cash without PromoCashin still prints it.